The search service singletons, starting with the combine search, build their proxies from API interfaces in outside packages such as `searchapi`, `tipsapi` and the topic and post API packages. The search module should own the interfaces its proxies are built from, so it no longer depends on those packages, and every search request must behave exactly as it does today.

Right now `CombineServiceImpl` is an enum singleton. It imports `searchapi.CombineApi` and creates its `delegate` once, through `DiablobaseData.getInstance().createMasoXInterface(CombineApi.class)`. The `list` method then forwards to that delegate. The sibling impls follow the same pattern: Tips, Game, Keyword and SwitchGame use `searchapi`/`tipsapi`, and Topic and Post use the topic and post API packages. That ties each of them to an interface the search module does not control. I could keep the imports and only repackage them, but I prefer to give each impl a service interface next to it. Then no import is needed and the field type says what it is.

The new interfaces have to carry the same MasoX request metadata and method signatures as the old ones. Otherwise `list` or `recommend` compiles but hits a different endpoint or drops parameters. I also need to check that no other code still uses the old API types. All seven impls change together. While checking callers, I see that `SearchEntranceModel` calls `TipsServiceImpl.list(...)` directly, and from Kotlin an enum needs `TipsServiceImpl.INSTANCE.list(...)`, so I fix that too. A test should confirm that each proxy still builds a call with the same path and parameters as before.